The nightly accounting flow test runs the whole batch in a fresh JVM and checks accrual and the loan snapshot. It says nothing about the credit-line unit, which sends each active credit line's balance to the host. Today no host listens during the test and no active line is seeded. So we never learn whether that unit builds and sends a message, or whether the host message definitions loaded by the first unit are usable. The test should seed an active line and confirm its balance reaches the host, while the flow as a whole still succeeds.

The test seeds the book, starts the task from etc/task/ploan-batch-acc.xml, and asserts that start() returns 1. It then queries LOAN_BALANCE and related tables for PBA-1. The seeding covers CL_INFO_P for line PBA and the RATE_INFO rows, but it writes nothing to CL_INFO. So the credit-line unit, BatchCLBalance, probably has no active line to send. Even if it had one, nothing would be listening at the bus address, so the send would fail unobserved. The doc comment names the first unit loading configuration, the accrual, and the snapshot, but not the credit-line path.

To watch that path I want a real endpoint at the address the client actually uses. That address lives in SZPAB_EI_ENV.properties under ESBClient.URL, so I load that file from the classpath and parse it as a URL. I take host, port and path from it rather than hard-coding anything, so the test stays tied to whatever configuration the unit reads. The JDK's com.sun.net.httpserver.HttpServer is enough for this, with no new dependency. I bind it to that host and port, create a context on the URL's path, and record each request body as UTF-8 in a synchronized list, since the server's handler threads add to it concurrently with the test thread.

The handler answers 503 with no body. That is deliberate. The test asserts the flow still returns 1, so the test only passes if the credit-line unit tolerates a failing host rather than aborting the batch. I don't need to fake a valid host reply to prove a message was built and sent. I start the server before the task and stop it in a finally block, so a failing run doesn't leave the port bound for the next test. After the run I assert that some captured body contains "PBA-CL".

For that line to be picked up it has to look active. I merge a CL_INFO row keyed on LineID 'PBA-CL' with BeginDate 2000/01/01, EndDate 2099/12/31, FreezeFlag '1' and LineSum1 1000. The dates bracket any business date. I'm assuming FreezeFlag '1' is the value the unit treats as not frozen, and that needs a check against BatchCLBalance's selection query. I use merge with key (LineID) rather than delete-and-insert so reruns are idempotent. The seeding lives with the other book seeding.

Edge cases: if the configured port is busy, HttpServer.create throws before the flow runs, which fails loudly rather than silently. If the unit only logs on a 503 and moves on, the assertion on sent still passes. If it never loads the message definitions, nothing is sent and the assertTrue fails, which is exactly what I want pinned. The doc comment gets a clause on the credit-line unit and the host definitions. The existing balance checks stay unchanged.